The search toolbar and the print-website toolbar each decide on their own whether an editor action counts as a single Enter press. Both need this rule because Enter fires twice. The check and its comment are duplicated, and the two copies are written inversely. They should share one definition so the two inputs cannot drift apart.

In SearchViewToolbar, the listener on queryInput submits the query and hides the keyboard when the event is null or its action is ACTION_DOWN. PrintWebsiteToolbar's addressInput listener encodes the same idea in negated form: it returns true early unless the event is null or ACTION_DOWN, and only otherwise calls onAddressEntered(). Each file carries its own comment explaining that Enter arrives on key-down and again on key-up. The rule is correct in both places, but it lives twice, and one copy is the logical inverse of the other. That makes it easy to fix one and forget the other.

I'll put a static isEditorActionPress(KeyEvent) on BreezyToolbar, which both toolbars already sit under. I'll move the comment there and drop the KeyEvent imports from the two callers. The print toolbar keeps its short-circuit form by negating the helper. That preserves its return value: true for the key-up, and otherwise whatever onAddressEntered returns.

A test should pin down the three cases. A null event counts as a press, ACTION_DOWN counts, and ACTION_UP does not, so an Enter key submits exactly once per input.